Building an AdDisplayInfo from JSON crashes with a NullPointerException when the ad payload omits the show-tracker or click-tracker array, or holds something there that is not an array. An ad with no trackers is valid and should load with empty tracker lists rather than fail.

The parsing code reads both tracker arrays with optJSONArray, which returns null when the key is missing or its value is not an array. Each loop then calls length() on that result unconditionally, so a payload lacking either array throws before the AdDisplayInfo is built. The keys come from StringTable.decodeString and I leave them as they are; only the null handling matters here.

I'll fold the null check into each loop condition, so a null array simply skips its loop and leaves showTrackers or clickTrackers empty. I could instead fall back to an empty JSONArray when the value is null, but guarding the loop keeps the change small and leaves the list setup alone. The two arrays are handled independently, so a missing click array still keeps the show trackers. Tests should cover each array missing alone, both missing, a key holding a non-array value, and a normal payload whose trackers still parse as before.